When a rider asks a customer to pay for a buy order, some entered prices reach the server one fen short. For example, "4.20" can go out as 419 instead of 420. The amount sent should match the price the rider typed, to the fen, so customers are not asked for the wrong sum.

In PayApplyViewModel the price string goes through pice.toFloat(), is multiplied by 100, and is then cut to an Int with toInt(). A value like 4.20 has no exact binary float form, so the product can land just under 420, and truncation drops it to 419. Values such as 12.5 are exact, which is probably why this has gone unnoticed. I'll wrap the product in Math.round instead. On a Float that gives the nearest whole fen, and I keep the toString for the map entry. Parsing the string as a decimal would be more thorough, but rounding the scaled float is enough for prices with two decimals and is a one-line change. A non-numeric string still throws at toFloat before any request, and I'll update the comment to say so.

The pay-request test should enter "4.20" and assert that realPrice arrives as "420". I'll keep the existing check that three pictures are joined by "|".